The topic page's related-topics controller no longer matches its presenter. The presenter now calls the tappable link line "refer text" and exposes impression positions as a subject, but the controller still calls the old link-text and impression-observable methods. The controller needs to use the presenter's current API so the page builds again. Behaviour must not change: the line is still filled, taps are still logged and routed, and impressions are still tracked.

Today the controller fills the presenter's link line with linkInfo.getLinkText() through setLinkText. It subscribes to clicks on getLinkTextView(), logging a target_unfold action and then opening getInfo().getLinkUrl(). It maps impressionObservable() positions to TopicFilter items through the adapter. The presenter has moved to "refer" naming, which probably matches the sibling controller that already uses getReferTextView on RelatedTopicsPresenter, and its impression stream is now reached through getImpressionSubject(). So these three call sites need the new names. Nothing else here has to change. I am renaming the calls and not adding adapter methods on the presenter under the old names, because keeping two names for one view would bring the drift back.

The rest of the logic stays as it is. The click handler still reads getInfo() at click time, not at bind time, and still calls trackNameAction$default with mask 16. The impression map still turns an out-of-range position or a non-filter item into an absent Optional, which is then dropped. Any other callers of the old presenter methods still need a look so nothing is left on the removed names. A test should check that tapping the refer text view logs once with the current link text and then routes to the link URL. It should also check that an impression at a valid filter position is emitted and that an out-of-range position is dropped.